The Robolectric test classes each carry their own private copy of the same gesture code. LiveViewTest has a `drag`, and AnalysisTest has an identical method misleadingly called `tap`. The same goes for opening a screen with an intent: AccountTest and SettingsTest each keep a private `open`. The copies can drift apart, and the name `tap` hides that it is really a drag. Each gesture and each way of opening a screen should live in one shared place that every test calls. That keeps the tests consistent and lets new tests reuse them.

Today LiveViewTest defines a private static `drag(View, x1, y1, x2, y2)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches four events to the view: ACTION_DOWN at the start, ACTION_MOVE at the midpoint after 50 ms, ACTION_MOVE at the end after 100 ms, and ACTION_UP at the end after 150 ms. It then idles the main looper. AnalysisTest has the same body under the name `tap`. AccountTest and SettingsTest each have a private `open` that builds the activity with the intent's class set to the screen, runs setup, idles the main looper and returns the activity. The problem is plain duplication. The only real difference is the naming: a "tap" that moves between two different points is a drag.

The test helpers already live in two package-private classes. `Screen` holds view and timing helpers such as `run` and `settle`. `Device` holds camera, sensor and process setup. A touch gesture on a view belongs in `Screen`, so I move the method there as `Screen.drag`, with a short doc comment saying it puts a finger down, moves it and lifts it. That comment also covers the stationary case, where start equals end. LiveViewTest uses exactly that to place a point, and so does AnalysisTest's first call. Opening an activity from an intent is about the app's lifecycle, so it fits `Device` as `Device.open`. I could have kept a generic base test class instead, but these tests don't share a superclass. Static helpers match how `Screen.run` and `Device.startWithCamera` are already called.

The body must move exactly as it is: the same 50/100/150 ms offsets, the same midpoint move, and the looper idle at the end. Tests such as the label drag in LiveViewTest assert that the label moved by 100 pixels within 1f. Any change in how the events are spaced or how many moves are sent could shift that result. `Screen` needs `SystemClock` and `MotionEvent` imports, and `Device` needs `Intent`. The removed helpers may leave imports unused in the test classes, such as MotionEvent or SystemClock in LiveViewTest, or Robolectric and Looper in the account and settings tests. Those still need a look, since the test bodies may use them elsewhere.

No new test is needed, because this only moves code. The existing tests pin the behaviour down. In LiveViewTest, a point, a line and a rectangle must each be created by one drag, the point must follow a drag onto the background, and the label must move by 100. AnalysisTest must still end up with one point and one rectangle. The account and settings flows must still open their screens. If they pass unchanged, the shared helpers behave the same as the copies they replace.